The grid adapter gets out of step with its data whenever items are removed. When a shorter list is set, the wrong views are dropped, and the remaining positions are not all rebound. Removing by item or by position takes a view off screen but leaves the data in place. Passing the adapter's own list back to setList can wipe it, and cleanList keeps the data and returns null, which breaks chained calls. The grid should always show exactly the current items in order, and every mutator should return the adapter.

In setList, when the list shrinks, the loop walks from index 0 upward and its bound is lastItemCount - size. But removeView sets lastItemCount to getItemCount() as a side effect, and at that point the new data is already in place. So after the first removal the bound drops to zero, and at most one view goes, the one at position 0. The rebind after that calls initItem(0, getItemCount() - 1), which skips the last position. The growth branch has the same off-by-one with lastItemCount - 1. On top of that, removeView never takes the entry out of views, so stale children stay keyed under old positions. The position-based remove and remove(T) both drop a view without touching list. cleanList removes the children but leaves list and views alone, and returns null.

My fix treats views as a dense map from position to child and keeps it that way. Shrinking removes from the end, starting at lastItemCount - 1 and stopping at size. The loop bounds come from values fixed before the loop, so the side effect in removeView no longer matters. After that, every remaining slot is rebound through notifyDataSetChanged. I still need to check that it binds every position from 0 to the end, inclusive. Growing binds the old positions with initItem(0, lastItemCount). remove(position) drops the data, removes the now-surplus last view and rebinds the rest. This keeps the keys contiguous without renumbering the map. remove(T) just delegates to it, and removeView also deletes its key from views.

setList copies its argument before clearing. Otherwise a caller passing the adapter's own list, for example one obtained from a getter, would have it emptied by this.list.clear(). A null list still clears everything. cleanList now empties views and list and returns this.

Tests should cover these cases:
- Shrinking from 4 items to 1 leaves exactly one child, bound to the new first item.
- Shrinking to 0 leaves no children.
- Growing binds old and new positions alike.
- Removing a middle item shifts the later content and drops only the last view.
- remove(T) also changes the data.
- setList with the adapter's own list keeps the items.
- cleanList returns the adapter with no items left.